The comment screen under an outfit works against APIs that have since moved. The "@" mention search still publishes full user profiles, though the suggestion list needs its own find-user result items. The grey header rows of the bottom menus ("manage", "report") are flagged as disabled options when they are really captions. The mention check and the builders for a new comment or reply need updating to their current form. The comment id lookup from a bundle must be reachable outside the view model's companion. Comments, replies, mentions and menus must behave as before.

Today the view model's search results LiveData is typed as a list of UiProfile. It is filled after the text after the last USER_SEARCH_MARKER_CHAR is checked. The check re-adds the marker in front of that text and calls isMentionsLink as an extension on the resulting string. Sending works the same way: commentText.createMyComment(creator) for a top-level comment when parentId is EMPTY_ID, otherwise commentText.createMyReply(parentId, creator). The bottom menus start each group with a grey BottomMenuItemData marked isDisabled = true. That row is meant as a heading, not an option that is switched off.

The need comes from the supporting code moving on. The suggestion list should show find-user results, not whole profiles, so the mention suggestions get their own result model. The mention check and the comment and reply builders now take the text as a normal argument instead of acting as extensions on it. The menu item data can mark a row as a caption, so the heading rows for "manage" and "report" should say that rather than misuse the disabled state. That also keeps a disabled option and a heading as two separate visual meanings.

I keep the logic around each call as it is and change only the call form. isMentionsLink(query.toString()) is given the exact string the old extension received, so a bare marker or empty query still starts no search and the previous job is still cancelled first. createMyComment(commentText, creator) and createMyReply(commentText, parentId, creator) take the same values as before. Only new top-level comments are still logged, and replies still are not. For the search results, I change the type of both the private MutableLiveData and the public LiveData together. Whatever the repository's find-user call returns has to line up with the new model, and that mapping still needs a look where the list is posted. The observer in the fragment and the suggestion adapter probably bind UiProfile fields today and will have to bind the new model.

getCommentId in the companion loses its private modifier so other code, probably the fragment or a test, can read the id from a bundle the same way the view model does. Its behaviour stays as documented: a null bundle gives null, and a bundle without COMMENT_ID_KEY gives EMPTY_ID, which getItem then does not find. Widening its visibility is smaller than copying the key-and-default logic somewhere else, where the two could drift apart.

A test should pin down that a query of only the marker, or an empty one after it, triggers no search. It should check that a valid mention query posts results of the new model type. It should confirm that sending with EMPTY_ID goes through sendComment and any other parentId through sendReply. It should check that the first item of the manage and report menus is flagged as a caption. And it should cover getCommentId for a null bundle, a bundle missing the key, and a bundle holding an id.